InputChangeHandler is hard to follow because its two callback fields have an opaque type, s_2, and the calls on them are just b() and c(). Nobody can tell what happens to the on-screen keyboard as the user types. The behaviour should read plainly so it can be reviewed and maintained.

Today the handler only acts when the incoming string has at most one character. It then writes the string into textState and calls b() on onEmpty when the string is empty, or on onNotEmpty otherwise. In the last branch it calls c() on onNotEmpty instead. These fields are keyboard controllers, so b() and c() are hide and show. I'm typing both fields as SoftwareKeyboardController and calling hide() and show() by name. Wrapping the existing type in a local alias would only hide the meaning again. Related files are also moving to real Compose and constraint-layout types, so this fits with them.

The behaviour must not change. Kinds 0 and 1 hide the keyboard in both the empty and non-empty cases. The remaining kind hides it when the text is empty and shows it otherwise. Input longer than one character still leaves the state untouched. A test should fix that mapping for each kind, including the empty-string case. Every place that builds the handler needs a look, to confirm it passes a keyboard controller.